The Robolectric backend tests have no shared way to find a specific list row by its visible text, or to count the real data rows in a pull-to-refresh list. The new product-type and product screen tests need both. They must click a row's own buttons and assert on how many rows loaded.

Right now the harness offers text clicks, toasts, intent parceling and looper idling. It has nothing for list rows. The new product type and product tests must press a row's more button, read fields inside one dish row, and wait until the list has loaded. findViewsWithText returns the innermost TextView, not the row, so I'll climb parents until the parent is an AdapterView. That view is the row, and getPositionForView works on it. I'll assert that exactly one view matches the text, so a duplicate or missing label fails clearly and the test doesn't act on the wrong row.

To count rows, the PullToRefreshListView wraps a ListView whose getCount includes the loading header and footer views. I'll subtract getHeaderViewsCount and getFooterViewsCount. A list with no adapter counts as zero, so idleUntil can poll safely before the first load. The tests should pin the counts, such as 2 dish types and 10 dishes per page.